Going from a round (via the replay screen), from the scores screen, from the aquarium's chest overlay, or from the pause screen back to the menu seems to leave textures loaded. Repeated visits then pile up GPU memory on the device. Every path back to the menu should release what the screen loaded, so the texture count matches what it was before the visit.

Each state loads its own textures. The round in PlayTest loads the fish, the shark, the stones and the unlocked animals. The scores, replay, pause and aquarium screens load their backgrounds and buttons. When a state is popped or replaced on the way back to the menu, its dispose probably does not free all of these, or the state is never disposed at all. Texture.getNumManagedTextures() gives a single global count, so I can check for leaks without tracking each asset. Auditing every dispose by eye is not enough, because it is too easy to miss an unlocked-animal sprite that is only created when its pref is true. That is why PauseTest switches on every animal, and PlayTest already switches on Octopus. The fix probably has to touch each state's dispose and the state manager's pop and set, which I still need to check.

For PlayTest, I extend the round test. After the replay screen shows the score and the gem total, a touch at 65,65 should return to MenuState. The managed texture count read just after GameHost.start() should then match exactly. The MenuState that remains loaded must balance the one that was loaded at start.